The token-check filter keeps the configured auth-token endpoint path in a field whose name is misspelled ("authTonke"). This makes the filter harder to read and search. The field should be spelled correctly, with the filter working exactly as it does now.

In Filter01AuthToken, the value of the property evvivex.api.security.authToken is injected into a private field named authTonke. doFilter appends that field to securityBaseApi and posts the request URL to the result through RestTemplateUtils.postJson. The name is a typo. It behaves correctly but misleads anyone reading the filter or grepping for "authToken". I am fixing a few other misspelled or vague names in the same sweep, such as cathcException and headers1.

The rename is purely local. The field is private, and its binding comes from the property key in @Value, not from the field name, so configuration and injection are unaffected. Within this class, only the field declaration and its single use in the postJson call need updating. A quick search should confirm nothing reflective refers to the old name. No new test is needed beyond the existing behaviour staying the same: the filter still posts to securityBaseApi plus the configured token path.